The read-aloud unit list has no coverage for the case where the server returns a valid response with an empty chapter list. That screen should stay open and show zero chapters instead of crashing or closing. A regression test is wanted so that future changes to the unit list cannot silently break this case.

The test class covers several read-aloud screens but never drives ReadAloudUnitListActivity with an empty payload. It opens screens through WordScreens with a route and extras, so I can open the unit list with "from" set to "home". Then I feed showChapterList a DataBean parsed with Gson from a minimal JSON that has userVipStatus 0 and an empty chapterList. Building the bean from JSON rather than by hand keeps the input close to what the server would send. It also avoids relying on setters the bean may or may not have, which needs Gson and DataBean imports.

Before delivering data, I touch the RecyclerView with WordScreens.item at index 0, probably to force layout so the adapter is attached. The test should pin two things. The adapter's item count must be 0 after the call, so no leftover or placeholder rows appear. The activity must not be finishing, so an empty list is not treated as an error that closes the screen. No production code changes.